The renewal list screen calls base-activity, tab-layout and fragment methods under names that don't match the rest of the list screens: setOnRightIconClickListener, tabLayout.n() and onSelected(). It should use the same names the other screens are moving to, so the code reads consistently and stays in line with the shared base classes.

Today RenewalListActivity wires its search icon through setOnRightIconClickListener and refreshes the tab strip with tabLayout.n(), whose meaning is unclear from the name. When a page is selected, it casts the fragment to Loadable and calls onSelected(). The sibling screens, such as the fund order list, order list and share media activities, are being moved to setRightIconClickListener, notifyDataSetChanged and Loadable.lazyLoad. Leaving this one on the old names would make it the odd one out, and it probably stops compiling once the shared classes change. So I rename the three call sites to match rather than adding aliases.

Behaviour should otherwise stay the same. The Loadable cast still requires every fragment to implement it, or a page change throws. A check should confirm that the search icon still opens search, the tabs render with the current tab selected, and switching tabs triggers each fragment's load.